The MainConfig singleton is reached through several names across the app: instance2, INSTANCE and getInstance(). Related singletons such as AppConfig have similar numbered variants. Code that reads the search method and the offline-data setting should go through one consistent accessor, so that readers are not left wondering whether these names mean different objects.

RequestControllerFactory reads MainConfig.instance2.getSearchMethod() three times. The first read decides whether to build the HCI service, the second whether to build the online service, and the third feeds the ordinal switch that picks the returned controller. It also calls isUseOfflineData() and discards the result. The numbered name is unclear and it does not match some other callers, which use INSTANCE or getInstance(). I want every call to go through MainConfig.instance. The branching stays as it is: method 1 builds only the HCI service, 2 only the online service, and any other value builds both. The switch still yields null outside 0 to 2. I keep the dead isUseOfflineData() call so this remains a pure rename.

Because this is a rename, every reference has to move at once. That includes StationTableFragment and StationTableFragment2, OnlineOfflineSearchButton, DetailsRunnable, HomeModuleOneFieldSearchView, and AppConfig.instance3. I still need to check that MainConfig exposes instance as the same object the old names returned. A test should pin down that search methods 1, 2 and others build and return the same controllers as before.